On the alarm lock screen, the flag read from the "alarmSnooze" extra is stored in a local called currentAlarmManual. The name says "manual", but the value means "this launch is a snooze". Readers of the check that closes the screen for disabled alarms, and of the button handlers, can misread that logic. The local should be named for what it means, with no change in behaviour.

In onCreate, the lock screen reads "alarmID" and "alarmSnooze" from the extras. The boolean goes into currentAlarmManual. It then drives the close condition: alarm == null, or not the flag and not alarm.enabled. The comment above that condition already describes it as "launched as a snooze". The flag is also passed to onSnoozeClick, onDismissClick and onContinueClick. The word "manual" matches neither the extra key nor the comment, so the real rule is hard to see: a disabled alarm still shows when it is a snooze.

I'll rename the local to snoozed and update the condition and the three lambdas. The other option is to keep the name and explain it in a comment, but that leaves the mismatch in place. This is a pure rename. The extra key, the close logic and the handler arguments stay the same. The handler parameter names may carry the same misleading name and are probably worth a look. This sits alongside similar readability cleanups elsewhere, such as replacing the bare mode == 10 checks with Navigation.MODE_MINIMAL. Any test should pin down the existing behaviour: an unknown id closes the screen, a disabled alarm without the snooze extra closes it, and a disabled alarm with the snooze extra stays open.